The strength calculation in Team is hard to follow because its parameters and locals have cryptic names: q, myIndex, mx and my say nothing about what they hold. Anyone tuning the balance formula has to trace through the code to learn that one value is the rival's averaged stats and the other is the creature's own total. I want these renamed so the formula reads plainly, with no change in behaviour, since the numbers feed directly into match outcomes.

Both computeStrength overloads take a Cup named q and an int named myIndex. The int overload sums columns 3, 4 and 5 over at most the first three rows of matches, divides each sum by denom separately, and adds the results into mx. It adds a, d and s into my. Force is then mx * 100 divided by a randomly scaled my, using base 80 plus Game.random(30) when myIndex is 0, and base 90 plus Game.random(40) otherwise. So mx is the rival's averaged total and my is the own total. The names hide this, and the comment above the force calculation has to spell it out.

This is a rename only. Cup q becomes cup, myIndex becomes teamIndex, mx becomes rivalTotal and my becomes ownTotal. The Creature overload forwards its arguments, so it changes in step. The comment that mentions myIndex must say teamIndex instead. Leaving a stale name in a comment is exactly the kind of drift I want to avoid. I keep a, d and s as they are because the stat order is already clear at the call to computeStat. I also keep the loop, the truncating integer division and the random ranges exactly as written, so that results stay identical.

Parameter names are not part of the Java signature, so callers are unaffected. A test should fix the random source, or accept bounds, and confirm that the outputs match the current values for teamIndex 0 and non-zero, with one, two and three or more match rows. It should also cover the compression branch above 200.